The printer that turns a CDL syntax tree back into source text picks its output by matching each node's type against raw integers such as 31, 91 or 126. Nobody can tell from reading it which construct a branch handles, and if the token numbering ever shifts after a grammar edit, the printer silently prints the wrong syntax or falls into the default dump. I want the printer to refer to token types by their names so it reads clearly and stays correct when the numbering changes. The printed output for every construct must stay exactly as it is today.

Right now `PrintJVisitor` switches on `c.getType()` with bare numeric labels. Each branch prints one construct: 5 goes to `visit_cases`, 30 to `visit_program`, 126 returns the identifier text, and so on. The same literals come back in three more places. The `RULE` branch compares `c.getChild(1).getKind()` against 31 to decide whether the body is already a block. The binary printer compares `t` against 91, 93, 39 and 57 to find operators that are not associative. `level()` ranks operators by number into additive, multiplicative and logical groups. The comments next to a few cases, such as "// ()" and "// { , , }", are the only hints about what the numbers mean.

The class already implements `CDLTokenTypes`, so the named token constants are in scope without any qualification. The cause of the fragility is simply that the code copies those constant values by hand instead of referring to them. Using the names keeps each branch tied to the token it means, whatever number that token ends up with. I still need to check every literal against the interface so that each label maps to the same value it has today: 5 is CASES, 31 is BEGIN, 91 is MINUS, 126 is IDENTIFIER, and so on. If any of them differ, output changes silently, which is exactly what I'm trying to prevent.

I could have kept the numbers and added a comment to each one, or built a lookup table from token to printer. Comments go stale the same way the numbers do, and a table would restructure a printer that otherwise works. Named constants in the existing switch are the smallest change that fixes the problem, and the compiler does part of the checking for me. Case labels must be compile-time constants, so if any name used as a label is not a constant the build fails. Two names that happened to share a value would also be rejected as duplicate labels. I'll keep the existing branch order, including VAR sitting before UNION, so it's easy to compare the old and new versions case by case.

The non-switch uses matter as much as the labels. In the rule branch, `getKind() != BEGIN` has to keep wrapping a non-block rule body in braces with a trailing semicolon, because CDJ only accepts a block there. In the binary printer, the rule for parenthesizing the left operand stays the same once expressed with names. The left side gets parentheses when it is at the same nonzero level as the parent and is either a different operator or one of MINUS, DIVIDE, DIV or MOD. In `level()`, PLUS and MINUS are level 1, ASTERISK, DIVIDE, DIV and MOD are level 2, and AND, OR and XOR are level 3. Nothing else in the file appears to need changes, though I'd search it for any remaining numeric token comparisons.

Edge cases are mostly about staying equivalent. Node types that have no named case still fall to the default branch and are dumped with markers, as before. Tokens whose printing depends on child order, such as GLOBAL, TYPE and VAR through `visit_binary_reverse`, keep exactly the same arguments.

A test should print a small program that covers the major constructs and compare it with the expected text from before this refactor. It should include a rule whose body is a single statement rather than a block, nested expressions such as `a - b - c`, `a * (b + c)` and mixed `&&`/`||`, a global declaration, and a string literal. The parenthesization cases matter most, because they depend on the level grouping and the non-associative operator set being carried over exactly.